When a phone call or another app briefly takes the audio during an eagle track, that track keeps playing, because focus changes act only on the other audio player. It should pause on a transient loss and carry on when the user taps play.

Today EagleSoundPlayer builds a plain AudioFocusHelper, and that helper's onAudioFocusChange always acts on the AudioPlayer singleton, whoever owns it. A comment in start() even says focus changes are handled by AudioPlayer, not by this player. So the eagle player requests focus but ignores losing it. I could make the shared helper learn which player owns it, but that touches AudioPlayer's path. Instead I override onAudioFocusChange in an anonymous subclass inside init and map each change onto this player. GAIN restores full volume, LOSS stops, LOSS_TRANSIENT calls pause(false), and CAN_DUCK halves the volume. Regaining focus does not resume playback, which matches the helper.

I also need to drop the stale comment in start() and reword the helper's comment to say another player can override it. In NewsEagleJobsTest, the test takes the listener from the last focus request on the shadow AudioManager. It fires a transient loss and asserts the player is paused, then asserts that a tap on ivPlayPause plays again.